Several Robolectric tests of the main screen (manual upload, upload queue resume, notifications) each repeat the same setup: make a fresh WorkManager, build the main screen, install a fake phone MediaStore and keep it in a field, and then add camera photos one by one. Some also wrap the await helper in retry loops. This duplication makes the tests noisy and easy to get out of step. The wanted outcome is one shared way to get a main screen on a phone with fillable media, and simpler waits, so each test reads as its scenario only.

Right now the upload test's setUp calls AndroidHost.newWorkManager(), constructs a MainScreen, sets the upload and cellular settings, and stores PhoneMediaStore.install() in its own media field. NotificationsTest and UploadQueueResumeTest do the same. The order matters: the WorkManager has to exist before MainScreen starts the host, and the MediaStore has to be installed before anything reads it. Copying that sequence into every test is how it drifts.

I plan to move that sequence into MainScreen as a static factory, withPhoneMedia(). It creates the WorkManager, builds the screen, installs the media store and exposes it as a public media field. This is better than a constructor flag, because a plain new MainScreen() still suits tests that need no phone media. The upload test keeps its own settings calls after the factory returns, since those are specific to it. Its photo, video and second photo go through screen.media.add with the same ids, folder and MIME types. I keep those as explicit calls and don't use the camera-photo helper that the other tests get, because one of them is a random 5 MB-plus video with particular bytes. Those bytes need to stay in a local so the checksum comparison can use them.

The other wart is the loop that calls MainScreen.await up to four times until both ids have an upload. MainScreen.awaitSync has the same pattern with up to six tries. If await waits long enough by itself, those loops are just noise. So I'll reduce awaitSync to a single await and drop the loop here. That relies on await doing its own waiting and failing on its own if the condition never holds, which I still need to confirm inside MainScreen. With that, the test still proves that the server rows for ids 1 and 2 carry the SHA-1 of the photo and the video, and that id 3 was never uploaded.

After this, the test no longer needs the PhoneMediaStore and AndroidHost imports or its media field. The sibling tests should move to the factory as well, with a small cameraPhotos helper that fills IMG_1, IMG_2 and so on. MainScreen.open can also become static since it touches no instance state, though callers should keep compiling either way. What the tests must keep pinning down: only the selected items are uploaded, their byte content arrives unchanged, and the unselected photo is left alone.